The quick-scene code compares scene state, background type, show type and similar fields against bare integers such as 0, 1, 5 and 6 in many places. The meaning of each value is hidden. Those checks should read as named scene states and types so they are clear and stay consistent.

In MineScenesFragment, the click handler returns early when item.getSceneState() == 0, so a scene in state 0 never opens its detail page. The comment explains what the 0 does, but the code itself does not. The same literal appears across the mine-scenes adapter for toggling, triggering and sharing, and other files hard-code 0 for the colour background type and 5, 6 and 2 for show types. If the encoding ever changes, every copy has to be found by hand. I am replacing the literal here with the shared disable-state constant from the global Constants class, under its Scene group, and adding the import. The adapters, SceneDetailBean, the view model and the action-set fragment get the same treatment.

Behaviour must not change. The disable constant has to equal 0, or the comparison's meaning shifts, so I will check its value where it is defined. A test should confirm that a scene with state 0 still does not open its detail page and that any other state still does.